When several delayed session-clear tasks are scheduled for the same account, for example because repeated auth pushes arrive, every one of them stays queued and runs, since the existing cancel step never removes anything. Only the most recent delayed clear for a given account should survive. Scheduling one should replace any earlier pending clear for that account, so stale work does not fire and redundant clears do not pile up.

Right now postDelayedTask creates a new Handler on the main looper on every call, calls removeCallbacks(null), and posts the task. Passing null to removeCallbacks does not cancel anything useful, and each call uses a fresh Handler that holds no reference to earlier tasks. So nothing is ever de-duplicated and every DelayedSessionClear runs. To cancel a previous task I need two things: one shared Handler, and the exact Runnable instance that was posted before. I'll keep a static Handler that is created lazily from context.getMainLooper(), plus a static map from guid to the last posted Runnable. When the task is a DelayedSessionClear, I put it under its guid and pass the displaced value to removeCallbacks before posting the new one.

These fields are static because callers probably create new AuthNotificationHandler instances, so instance fields would not span them. Access is synchronized on the map. Other Runnables are posted without being tracked. One gap remains: map entries are never removed after a task runs, so a completed task stays in the map until a new clear for that guid replaces it. Tests should confirm that two posts for the same guid run only the second task, and that posts for different guids both run.